Right now an activity starts with an empty set of activity initializers. Nothing reacts to the user accepting the terms by starting the analytics and messaging SDKs. Nothing applies the consent state to remote crash logging or data collection. No per-activity permission requester is attached, and OneTrust is never set up for the activity. The consent and tracking behaviour the app depends on is therefore silently missing. I want each activity to start with the full set of initializers again, in their intended order, with activity-bound tracking state kept per activity.

In the activity subcomponent, `SwitchingProvider` case 1 builds `ActivityInitializers` with no arguments, because the whole initializer array and the dependencies it pulls from `appComponent` are commented out. Case 2, which builds the `TrackingContext` from the application context, the activity and AppsFlyer, is commented out as well. So are the `appsFlyerInitializerProvider` field and its assignment in `init`. When the activity asks for its initializers it gets an empty set. That explains the missing consent handling, SDK startup, permission handling and OneTrust setup.

The fix is to restore the wiring rather than invent a new path. The array shape already encodes the intended order, which is the `LifecycleObserverInitializer` holding `TermsObserver`, `RemoteLoggingObserver` and `DataCollectionObserver`, then the permission controller, then `OneTrustInitializer`. The comment says `ActivityInitializers` receives them in that order, so I keep it exactly. One detail is that the commented code passes the `arrayOf<ActivityInitializer>(...)` directly. `ActivityInitializers` probably takes a vararg, so I spread the array with `*`. Passing it as a single argument would not type-check against a vararg of `ActivityInitializer`.

The old code references providers the app component does not expose yet. These are `consentProvider`, `permissionsProvider`, `personalDataStoreProvider` and `permissionControllerProvider`. I add them there. `consentProvider` aliases the state machine provider as `ActionStreams`, and `permissionsProvider` aliases the action dispatcher. `personalDataStoreProvider` is a double-checked `AnalyticsDataProvider` built from the SDK instances. `permissionControllerProvider` is deliberately unscoped, because a permission requester registers on one activity's results and must not be shared. OneTrust's `ExternalDependenciesProvider` in the `consent` package also has to exist, taking the SDK and the dispatcher. The imports for the observers, `TermsObserver`, `ExternalDependenciesProvider` and `TrackingContext` come back at the same time. Whether `createLocaleProvider()` and `appsFlyerProvider` already exist on the app component still needs a check.

Scoping is the main edge case. `TrackingContext` holds the activity, so it must come from this component's provider 2 and be wrapped in `DoubleCheck` here, never in the app component. Otherwise one activity would leak into app-wide objects. Case 1 reads `activityComponent.appsFlyerInitializerProvider`, so that field has to be assigned before `initializersProvider` can be resolved. I assign it before `initializersProvider` in `init`. Even though `get()` is lazy, that keeps the dependency obvious. `initializersProvider` is itself double-checked, so the unscoped permission controller is created once per activity, not once per call. `consentProvider.get()` and `permissionsProvider.get()` are called several times. They return the same object only if the underlying providers are scoped, which is probably the case for the store and dispatcher but is worth confirming. `oneTrustProvider` is double-checked, so `OneTrustInitializer` and the event listener share one SDK instance.

The alternative the code hints at is to build these objects in the app component and hand them down. I reject that for anything touching the activity, for the leak reason above. The remaining pieces, such as the consent stream and dispatcher, are already app-wide, so aliasing them is simpler than adding new bindings.

A test should pin down several things. The initializers the activity receives should be non-empty and in the order of lifecycle observer, permission controller, OneTrust. Repeated requests within one activity component should yield the same `TrackingContext` and `ActivityInitializers`. Two activity components should get distinct `TrackingContext` and permission controller instances. Finally, the `TermsObserver` should receive the activity-scoped `TrackingContext` rather than a new one.